The swipe-back layout runs its drag handling on a project-specific drag helper class. That duplicates behaviour AndroidX already provides and has to be kept up to date by hand. The layout should use the standard AndroidX drag helper instead, and the edge-swipe-to-go-back gesture should keep working as it does now.

Right now ParallaxBackLayout holds a DragHelper, builds it with DragHelper.create(this, new DragCallback()), and its inner DragCallback extends DragHelper.Callback. androidx.customview.widget.ViewDragHelper has the same create(ViewGroup, Callback) factory and a nested Callback class. I want to use it directly rather than trim or patch our own copy. That means changing the field type, the factory call and the callback's base class, and adding the import. The module probably needs an androidx.customview dependency declared, which I still have to check.

The riskier part is what DragCallback overrides and what the layout calls on the helper elsewhere in the file, such as edge tracking setup, shouldInterceptTouchEvent, processTouchEvent, continueSettling and smoothSlideViewTo. If the custom helper exposed methods or callback hooks that ViewDragHelper lacks or names differently, those call sites need adjusting. Once nothing references DragHelper, the class can probably be deleted. A test should check that a left-edge drag past scrollThreshold (default 0.3f) finishes the back action, and that a shorter drag settles back to its start.